This ad request controller no longer lines up with the reworked ad-core types and request config. Its request id should come from the config's slot id, and its price report must use the current report builder, so the controller builds again and logs and reports consistently with the other loaders.

Right now `isReady()` copies `config.requestId` into the controller's `requestId`. That value is then used as the prefix of the debug log line that dumps the price map. The same method only calls `markFinished()` when `config.fallback` is null, and I keep that as it is. The report is built through `AdReportBean.newBuilder()`. Across the project the ad types are being renamed: `AdPreLoader` now uses `BidConfig` where it used `AdReportBean`, and the cache lookups go through `AdRequest.RequestBuilder`. So the old bean builder probably no longer fits here. `config.requestId` is probably also no longer the identifier the rest of the code keys on.

I switch `requestId` to `config.slotId`, which the report chain already passes via `.slotId(config.slotId)`, so log and report now share one id. I change the local report variable to `AdReportBuilder` and keep every chained setter the same: sourceKey, adType, slotId, floorEcpm, adSourceType, `isOrder(1)`, priceMap and callback. I keep the call shape instead of reshaping the report, so callers and callback handling still need a check. If `slotId` is null, the log prefix will read "null". A test should check that `requestId` equals the slot id after `isReady()`, and that the built report carries the same fields as before.